The font toolbar commands (ChangeFontName, ChangeFontColor and probably other font commands) seem to no longer build against the font service. Their updateCommon calls pass an untyped lambda whose target type the compiler apparently cannot settle. They need to compile and keep updating the active range's font as before.

ChangeFontName runs asynchronously. It takes the active range and calls getFontService().updateCommon with an implicitly typed lambda, fontBuilder -> fontBuilder.setName(data.getResult()). ChangeFontColor does the same with setColor. My guess is that updateCommon now accepts more than one functional shape, perhaps through an overload in the API. An implicit lambda's parameter type then cannot be inferred, and the call becomes ambiguous. I still need to check the font service signatures to confirm this.

The least invasive fix is to give the lambda parameter an explicit type, IFontBuilder from the service builder package, and add the import. A cast of the whole lambda to a specific functional interface would also work, but it is noisier. Changing the service API would reach every caller. The lambda bodies and the range handling stay exactly the same, so behaviour should not change. I should also look for any other updateCommon callers that use an untyped lambda. A test should pin down that running each command applies the name or color to the active range.